The reader screen crashes when it is recreated, for example after rotation or process restore, if it was first opened without a work id or without the needed permission. The screen should come back without crashing in those cases, as it already does in the normal case.

On restore, ReaderActivity looks up the reader fragment in R.id.reader through the fragment manager and immediately calls setReaderHost(this) on it. The comment assumes the reader fragment is always there. It is not: when the activity starts with no work id, or the permission is missing, no reader fragment is ever added. So findFragmentById returns null and the call throws a NullPointerException on recreation. The simplest fix is to guard the host link with a null check and update the comment to name these cases. I prefer that over always adding an empty fragment, which would change how the screen looks and behaves.

Other code that uses readerFragment probably needs a look to confirm it tolerates null after a restore. The end page lookup stays as it is. A test should recreate the activity that was started without a work id and check that it does not crash. It should also check that the host is still set when a reader fragment exists.